The guide overlay builders and their callers keep a variable named babyMenuGuide, a name that has nothing to do with the unfinished-plans or class-plans indicators. Anyone reading the code expects a baby menu feature that isn't there. The variables should have accurate, generic names, with no change in behaviour.

Right now UnFinishPlansOptIndicator.Builder creates an UnFinishPlansOptIndicator in its constructor, with null attributes. It keeps that instance in a field called babyMenuGuide. build() passes the same instance to insertGuidView and returns it. ClassPlansOptIndicator.Builder does the same thing with the same field name. RecommandTaskActivity and UnFinishActivity hold the built view in a local with that name too, and attach the OnGuideViewGoneListener to it. The name probably came along when the pattern was copied, and it now misleads readers. I'll rename it to guideView everywhere. That name says what the object is, and it works for both indicator classes.

This is only a rename of a private field and some locals, so no public API moves. The Builder constructor, build(), insertGuidView, and the listener wiring all stay exactly as they are. Other files that change with this should be checked for any babyMenuGuide I haven't renamed yet. No new test is needed. The build has to compile, and the existing first-visit guide flow should behave the same.